The view-binding classes for several fragments, including the image cutout fragment, get their view lookup, casting and click listeners from helpers in a package called `unnamed`. Every other binding in the app uses the Butter Knife library's own helpers. Having two helper sets for the same job is confusing and makes the bindings harder to maintain. I want these bindings to use Butter Knife's standard helpers like the rest, while each view, field, error message and click still behaves as it does now.

Right now the ImageCutoutFragment binding constructor finds three views by id: R.id.ey for mBtnCutout, R.id.gf for mBtnShape and R.id.a1k for mRecyclerView. It does the finding and casting with ViewFinder.findRequiredView and ViewFinder.castView, passing a description string with every call. Both buttons also get a ViewClickListener whose doClick forwards to target.onClick. The binding keeps these button views in cutoutView and shapeView so that unbind can detach the listeners after it nulls the fields. The other cutout and background bindings, and probably more, follow the same pattern with the same `unnamed` imports.

I plan to swap each call one for one: ViewFinder becomes Utils and ViewClickListener becomes DebouncingOnClickListener, both from butterknife.internal. I'm keeping every argument, id, class literal and message string exactly as it is, and the doClick overrides stay unchanged. I'll only touch the two import lines and the call sites. The files already import butterknife.Unbinder and already follow Butter Knife's layout, so using its internal helpers fits better than keeping a separate copy. I still need to check that the Butter Knife version in use provides castView, findRequiredView and DebouncingOnClickListener.doClick with matching signatures. I also need to check whether ViewClickListener itself debounced clicks. If it didn't, taps that come in quick succession may now be dropped.

Some leftover comments in the sticker binding still name unnamed.ViewClickListener, so they will be out of date. Once no binding references the `unnamed` classes, they can probably be deleted, but I need to search the project first. A test should inflate each fragment and confirm three things: that the fields are bound to the right types, that a click on each button reaches onClick with that view, and that unbind still clears the fields and listeners.